The auction test for the bond stage checks only that the first-round screen's candidate button (iv_bft) is enabled. It never shows that tapping it does anything. After the bond is paid, the test should tap that button and confirm the candidate list opens with the expected bidder, so this navigation is covered.

Right now the test opens FirstRoundActivity, waits for the "恭喜您进入第二轮拍卖" dialog, and asserts that iv_bft is enabled. It then pays the bond through the pay-password flow and checks the "支付成功" toast. The enabled check is weak. An enabled view with a broken or missing click handler would still pass, and the assertion runs before payment, which is not the state where a user would normally reach for the candidate list.

I am replacing that assertion with a real interaction. After the payment toast, I click iv_bft on the bond activity, take the next activity as a CandidateListActivity, and wait for "拍友小王" to appear. That covers the button, the screen it launches, and the data the list shows. I do the click after payment so the dialog is gone and the flow matches real use. The step after it, the countdown that opens the second round, still runs against `bond`, so the candidate screen must not disturb that. That needs a look once the test is run.